The hand-written GraphQL adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from several different local packages (app.graphql, app.graphql.json, app.json, json, y1). They should all build against the Apollo Kotlin 3 runtime API, so that they plug straight into generated code and the client.

This adapter for AutoLicensingSettings implements an Adapter taken from app.graphql, with CustomScalarAdapters from the same package and JsonReader/JsonWriter from app.graphql.json. Some sibling adapters take the JSON types from bare json, y1 or app.json instead. These scattered local copies mean our adapters aren't the types the Apollo runtime expects, and the odd package names are unclear anyway. The fix is to point every one of them at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

I'm keeping app.graphql.Adapters.BooleanAdapter and StringAdapter, since those stay local. Rather than rewriting bodies, I assume the Apollo 3 signatures for fromJson/toJson match the local shapes, but that probably needs a check wherever code calls reader/writer methods. Every adapter file has to switch together, including the type adapters under com.ixnoto.core.graphql.type.adapter. A compile of the whole module plus a round-trip test of AutoLicensingSettings, including its AutoLicensingStatus field, should pin the behaviour down.